On the password registration screen, tapping the mobile agreement link opens the web view even when no privacy policy link has been loaded. The user lands on a blank or broken page. The app should instead tell the user briefly that the link is unavailable.

When tvAgreementUrlMob is clicked, the handler always builds a Bundle with privacyPolicyLink as INTENT_KEY1 and the agreement title as INTENT_KEY2, then calls toActivity for WebViewActivity. privacyPolicyLink is probably filled in from a network response, so it can still be null or empty if that request has not finished or has failed. In that case WebViewActivity gets nothing usable to load. I could fix this inside WebViewActivity, but the check belongs at the point of navigation. That way the user stays on the registration screen and no blank screen opens.

I'll guard with TextUtils.isEmpty, which covers both null and "". On empty I show a short toast using the common_link_null string resource, which I still need to confirm exists. Otherwise navigation stays as it is now. A test should check two cases: an empty or null link shows the toast and does not start WebViewActivity, and a valid link still opens it with both extras.